The device-info helper used by the login flows is called DeviceInfo2, and its preference read goes through PrefsUtils.getString2. These numbered names are unclear and inconsistent. Every login path (phone-token, WeChat, SMS) should report device info through a plainly named DeviceInfo helper, with the payload it sends left as it is today.

Today three login paths each put a "deviceInfo" entry into their request params by calling DeviceInfo2.collectDeviceInfo. ValueRunnable does it for the umeng-token phone login, LoginActivity's share callback does it for WeChat, and ActionClickListener does it for SMS. Inside the helper, the fallback ID is read with PrefsUtils.getString2 but written with PrefsUtils.putString. The "2" suffix says nothing about what the class does. I rename the class itself rather than adding a DeviceInfo wrapper that delegates to it, because a second name would leave the confusion in place.

I switch the import and each call site to DeviceInfo. Inside the class I read the "deviceId" key with PrefsUtils.getString, which probably also needs a look in PrefsUtils. I also need to search for any other references to DeviceInfo2 or getString2 in the files not covered here. The fallback path, a random UUID stored once when ANDROID_ID is empty, has to keep returning the same ID on later calls. A test should check that the login params still carry "deviceInfo", and that the fallback ID is written once and then read back unchanged.